The e-agreement screen is still wired to the old loyalty and phone-verification flow. It knows states such as DataLoyalty, PhoneConfirmation and AgreementError, and it routes every button through generic screen actions. The agreement flow now has its own path. The user reads the rules, then either signs with an SMS code or refuses, and refusing deletes the loyalty account after a separate SMS code. Each branch ends on its own success or error result. The screen needs to show the right content for each of these steps, keep the "number confirmation" title on both code-entry steps, and make system back and the toolbar arrow step back through the flow correctly.

Today the screen reads `model.screenState` and decides its toolbar and body from the old `ScreenType` values. Only PhoneConfirmation and AgreementError get the number_confirmation title. Both back paths send `ScreenAction.OnClickBack`. The AnimatedContent body builds every state inline. It has a start screen, a loyalty screen with a disagree button, phone confirmation with two bottom-sheet callbacks, two identical loaders, and several ResultScreen variants that all exit through `ScreenAction.ConfirmError`. None of that matches the view model, which now describes the agreement as rules, SMS signing and refusal. Its `ScreenType` is NONE, START, CONFIRM_SMS, REFUSE_SMS, CONFIRM_SUCCESS, CONFIRM_ERROR, REFUSE, REFUSE_SUCCESS and REFUSE_ERROR, exposed through `screenType`.

So the screen has to switch to `model.screenType` in three places: the toolbar condition, the title `when`, and the `targetState` of AnimatedContent. The bare-toolbar rule for START and NONE stays, as does the slide/fade transition driven by `reverseAnimation`. The title now belongs to CONFIRM_SMS and REFUSE_SMS, the two code-entry steps. In the body I map each of the eight types other than NONE to its own composable in the states package. The screens that need the view model (the rules screen, both SMS screens and the refusal screen) take `model`. The rules screen also gets `navigationBack` and `navigationLink`. The four result screens only need `navigationToMain`. NONE now draws nothing instead of an empty screen composable, which looks the same under the bare toolbar.

Rather than keep a generic OnClickBack action, I hand back handling to `EDataActionHandler`. It already encodes the step mapping per screen, for example going from REFUSE back to START and resetting the agreement code state to 0. Building the handler with the model and both navigation lambdas lets BackHandler and the toolbar icon share that mapping. I could have kept the action-dispatch style and added a case per new screen type. But the handler already owns this logic, and duplicating it in the view model invites the two to drift apart. System back passes mode 0 and the arrow passes mode 1. The handler comments say these differ only in whether the first two ordinals require consent to be checked. I still need to look at whether that difference is right for back on NONE and START.

The handler's `invoke` needs to return `Unit` and read state through `getScreenType()`, `getSkippable()` and `getAgreementCodeState()` instead of the old fields. That way it compiles against the new view model and can be passed directly as a `() -> Unit`. The toolbar components also take different parameter names now. `ToolbarWithImage` takes `title`, `onNavigationIconClick` and `onImageClick`. `ToolbarRow` takes `title`, `color`, `navContent` and `content`, and I pass null for `content` and an empty nav slot so the row stays inert.

The main fragility is that the handler branches on the `ScreenType` ordinal. Reordering or inserting a value in the enum silently changes back behaviour. That deserves a test. There is also a quirk: the handler sets the loading flag on every back press before it branches. I should check with the SMS screens whether that is intended rather than assume it.

Tests should cover several points. Each `ScreenType` should render its matching state composable. The title should appear only on CONFIRM_SMS and REFUSE_SMS. START and NONE should show the bare toolbar. Back from REFUSE should land on START with the code state reset to 0. System back and the arrow should produce the same screen transition for each non-start state.